The blog tab's UI test covers listing the guides, filtering them by category and opening one. It never checks the search box. If typing a query stopped narrowing the guide list, nothing would catch it. The test should also prove that searching on screen hides guides that don't match.

Right now theBlogTabListsGuidesFiltersByCategoryAndOpensAGuide opens the blog tab and waits for "شمارش کامل خون". It filters by category, which hides "قند خون ناشتا". It then taps "خون‌شناسی", after which "قند خون ناشتا" is waited for as present again. Finally it opens the CBC guide and waits for "Complete Blood Count". The view model test already checks that setQuery("fbs") narrows the list, but no Compose test drives the text field itself. So the wiring from the search box to the query is untested.

I'll add the search step before the guide is opened. The screen probably has only one text field, so I can find it with hasSetTextAction() rather than adding a test tag. I'll type "CBC" and wait for "قند خون ناشتا" to disappear. That also checks the query is matched against the English name or slug and not only the Persian title. "شمارش کامل خون" must still be there afterwards, or the tap that opens the guide fails. The test name should also mention search.